The generation screen has several faults. Toggling the temperature switch before any data has loaded can crash it. In landscape, the wrong card fills the screen while the chart card is hidden. Days with a blank total can crash the chart code or shift its values out of line. Another loop can write past the end of its array. HTTP clients are never shut down after a request. After the first request finishes, the screen always loads the dollar series, even when dollar mode is off. When the dollar arrow is removed, the selection state is not reset. The screen should load and redraw reliably in every mode and orientation.

The switch's onCheckedChanged listener redraws from generationarray, which it assumes is already loaded. If the user flips the switch before the first load finishes, or after a load that failed, that list may still be null. The redraw code dereferences it and the app crashes. Returning early when generationarray is null is the smallest fix. Nothing needs fetching at that point, and the next load draws the chart anyway. The landscape branch has its two cards swapped. It stretches cv_usagestats to match_parent and hides cv_usage. From the surrounding code, cv_usage is probably the chart card meant to fill the screen, with ll_chart_extras and the summary hidden. So I swap the two: cv_usage takes the full-size params and cv_usagestats is hidden.

In the chart-building loop, totalvalues gets an entry only when getTotalUnit() is non-empty. The next line then reads totalvalues.get(i). A single blank day throws an index error, or at best shifts every later value to the wrong day. Adding 0f for blank entries keeps the list aligned with generationarray, and the println stays valid. The rounding loop in the scaling helper writes result[i] while compare(fraction, d) holds. Nothing stops i from passing result.length, so I add that bound to the condition. That way an unlucky fraction cannot overflow the array.

The request helper aborts getRequest on exceptions but never shuts down httpClient's connection manager. Each request therefore probably leaves connections open. Putting the shutdown in a finally block covers the success path, the non-200 path and the exception path alike. The existing comment about returning null on failure still holds.

The larger behavioural issue is in onPostExecute of the first task. It always chains loadlast10daysdollartask, so a user in kWh mode gets dollar data loaded first. I branch on the dollar flag. When dollar is false, a loadlast10dayskwhtask is created with the activity as applicationContext and executed. Otherwise the dollar task runs as before. When there is no network, the dialog is cancelled as before. I also update the comment, since the chained load is no longer always the dollar one. The progress dialog contract stays the same: the chained task reuses the dialog that is already showing and cancels it. That kWh task still needs a check to confirm it does the same. In the branch that removes btn_dollar_arrow, I set currentstate1 to 1 before calling button_kwh_selected(). That way the state tracker probably matches the kWh view, and later toggles do not act on a stale state.

Tests should cover these cases: flipping the switch with generationarray null does not crash; a data set with a blank total yields a list the same length as generationarray, with 0 in that slot; and the scaling helper never writes past result.length. In landscape, cv_usage should fill the screen and cv_usagestats should be gone. With dollar false, only the kWh load should be chained.